PublishTask and several other async tasks and listeners pass raw integer resource IDs, such as 2131165218, to getString and ToastUtils.show. These numbers say nothing about which message is meant. They also silently point at the wrong string, or at nothing, whenever resources are regenerated. The loading, publish-success and publish-failure messages should resolve reliably and be readable in the source.

PublishTask uses three hard-coded ints today. One is the progress dialog message, one is the toast shown when the result equals 200, and one is the toast shown otherwise. Their values are fixed at the point aapt numbered the resources. If a string is added or removed, these literals can drift onto a different entry. Nobody reading the code can tell which message is meant. The fix is to reference the generated R constants: R.string.msg_loading, R.string.publish_complete and R.string.publish_failed. That way the compiler checks each reference and the IDs follow the resource tables. I also need to import com.mirito.liuxue.R.

The same pattern appears across the app, in ProfileSaveTask, the load tasks, SubmitUserInfoTask, ClearUserInfoTask, the edit listener and PostListFragment. Those cover layouts and view IDs as well as strings, so they get the same treatment. I'm keeping the control flow exactly as it is: the 200 check, the draft removal, setResult and finish all stay unchanged. A test should confirm that each name maps to the text the old number produced. It should also check that a successful publish still shows the completion toast and removes the draft when draftPosition is not -1.